The track details screen names its parts too generically: a sheet body, a bottom sheet's content, and an effect for the selected asset. New tag and collection screens now have option sheets of their own. The track details parts should have names that say which screen and which job they belong to, and the screen must behave exactly as before.

Today `ScreenContent` runs `selectedAssetEffect(fragment)` inside a `LaunchedEffect` keyed on `fragment.selectedAsset`. The comment says `AssetListener` pairs the asset with the current time, so tapping "more" again on the same asset still gives a new key. The sheet's contents come from `BottomSheetContent`, and the list comes from `SheetBody`, which takes `paddingValues` and `coroutineScope`. The tag and collection screens have sheets too, so these names no longer say which screen or which job they belong to. I'm giving them descriptive names instead: a sheet-visibility effect, the asset-options sheet content, and the track-details list content. I'm also shortening the parameters to `padding` and `scope`.

The effect and the list become objects that are built first and then invoked with a trailing call. For that to work, the effect's invoke has to be callable from the suspending `LaunchedEffect` block, and the list's invoke has to be `@Composable`. The `LaunchedEffect` key, the fragment-held `modalBottomSheetState` and the sheet shape stay as they are. I still need to write the new definitions, remove the old ones, and check for any other callers. A test should confirm two things: tapping "more" twice on the same asset still reopens the sheet, and the list and sheet render as before.